The app has no way to look up the lessons the teaching system offers in a semester by class name, course name or course code. We need a whole-school course search, so students can find any lesson's teachers, meetings and enrolment, not just their own.

JxglstuRepository already parses the teaching system's HTML answers, such as the exam table, into simple models. The lesson search answers with JSON that wraps its list as `data`, holding lesson objects. NetWorkViewModel's new search needs a parser to hand to launchRequestState. Gson is the obvious choice. A small private wrapper class around the nullable `data` list lets fromJson map the envelope directly, so I don't need to walk a JsonObject by hand.

The edge cases are a null result from fromJson, which happens with an empty body, and a missing `data` field. Both should become an IOException so the UI state shows an error instead of an empty list. A present but empty `data` should still come through as an empty list, because the list screen shows "暂无数据" for that case. A test should pin down all three: a normal body parses into lessons with course, schedules and counts; an empty `data` gives an empty list; and a body with no `data` field throws. I still need to check that the models' nullable fields, like credits and room, survive missing JSON keys.